The shared view-model helper that emits one-off effects such as navigation, snackbars and fallbacks is named like a state setter, even though these effects are events delivered once. The screens should use a name that says effects are sent, consistently across the app.

Today, on OnShareLinkClick, this view model calls setEffect with ViewSideEffect.Navigation.ShareReferralLink and then tracks the click through analyticsHelper.trackStringValue. On OnCtaClick it does the same with ViewSideEffect.Fallback.CtaClick. The helper's name suggests it overwrites a value the way state updates do. These effects are one-shot signals the UI consumes, so "send" describes them better. The base view-model helper is probably renamed to sendEffect. Every caller across the feature modules then has to move with it, or they stop compiling. I could keep a deprecated setEffect alias instead. That would leave two names for one operation, so I am renaming the callers directly.

Behaviour should not change. The effect is still emitted before the analytics call, which matches the existing comment about tracking after the effect is queued. The same effect types are used. Other view models also narrow handleEvent from IViewEvent to their own ViewEvent type. This file's handleEvent signature still needs a look to see whether it needs the same change. Tests should pin down two things: each click emits exactly its effect, and the tracking call still happens with the promo flag as "true" or "false".